The JSON adapters for the account DTOs import from unclear packages (uh, xn, yn) and use an options type named v6_2 whose purpose can't be read from its name. These adapters should build against the real Moshi API so they are readable and maintainable.

Right now RecoverPasswordDTOJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named xn and yn. Its name table is a v6_2 built with v6_2.m("email"). Nobody can tell from those names that this is Moshi's JsonReader.Options, which selectName matches against. The sibling adapters, such as PhoneDTO, SocialNetworkUserDTO, the comment DTOs and PostsDTO, have the same problem, so I'm moving them all together onto com.squareup.moshi and com.squareup.moshi.internal.Util. In this file the body already uses the readable names, so the imports and the options declaration are the only things that change. I'll use Options.of rather than a fully qualified JsonReader.Options.

The order of names in Options.of matters. The doc comment says email is index 0 and -1 means an unknown key. So the single entry has to stay at position 0, or the when branches stop matching. A test should round-trip a RecoverPasswordDTO, check that unknown keys are skipped, and check that a null or missing email still raises the Util errors.